In the user cards list content, two local declarations have the wrong types. The horizontal alignment passed to the column policy is typed as the opaque `androidx.compose.ui.d.a`. The weight modifier is declared as `PaddingValues` even though it holds a `LayoutWeightElement`, which is not padding at all. These declarations should carry their real types so the file type-checks and reads correctly. The same cleanup should run through the other screens that share this pattern.

The column setup takes `androidx.compose.ui.b.a.m` as its horizontal alignment and hands it to `z.a` along with the vertical arrangement. The local holding it is typed `androidx.compose.ui.d.a`, a name that says nothing about its role. The list area then gets a weight of 1 with fill set, so it takes the height left after the panel. That modifier is constructed as `LayoutWeightElement` but assigned to a `PaddingValues` variable. A weight element is a modifier element, not padding values, so that declaration is plainly wrong. I'll type the alignment as `Alignment.Horizontal` and the weight as `LayoutWeightElement`. Those are the types the values already have. I won't widen the weight local to a general `Modifier`, because matching the constructed class keeps the intent obvious.

None of the values or arguments change, so layout behaviour should stay the same. The same edit applies in the fiat, card column, allocation details and card details content files. Where they import `d$l` or `z1`, those imports move to `Arrangement` and `LayoutWeightElement`. A sensible check is that everything compiles and the list still fills the space above the bottom panel.